When someone installs the app through an invite link, the inviter gets no referral credit, because the referrer that the store passes at install time is never picked up. It should be remembered and sent as the referral code at the new user's sign-in, so the inviter is credited.

At the moment nothing listens for the com.android.vending.INSTALL_REFERRER broadcast. The "referrer" extra that the store sends is therefore lost, and the sign-in probably goes out with no referral code unless the user types one in. My fix is a small BroadcastReceiver that writes the extra into StoreUserData under "referral_code". That is probably the key the sign-in already reads from, so I reuse it rather than add a separate path. The receiver also has to be declared in the manifest with that intent filter. I still need to check that the sign-in actually reads this key. If the extra is missing, a null is stored, so that case needs a look too.

The test in LoginActivityTest should cover the whole flow. It creates an inviter with AppTestSupport.newUser and sends the broadcast with that referrer. It then idles the main looper so the receiver runs, signs in a fresh Google user, and asserts that the inviter's balance is 50.